Local variable names in the weather sensor view are terse and uninformative. The view group holding the page indicator dots is called `vg` in both the page-change listener and the sensor-list update path. This makes the code harder to read next to its neighbours. The code should use names that say what each variable holds, with no change at all to behaviour.

In `WeatherSensorView`, two places do the same thing. The `onPageSelected` listener and the block that runs when `sensors.size() != _noOfDots` each look up `R.id.dots_view` inside the `sensor_panel` layout. Each stores the result in a local called `vg` and then passes it to `DotsViewHelper.onChanged` or `DotsViewHelper.changeNo`. The name says only that it is some ViewGroup. A reader has to trace the `findViewById` call to learn that it is the dots indicator. I'm renaming it to `dotsView` in both spots and updating both helper calls. Nothing else changes: the same lookups, the same `_pos` and `_noOfDots` bookkeeping, the same callback.

I'm sticking to a rename in each method rather than pulling the lookup into a shared field or helper. That would change when the view is resolved, and this pass is meant to be behaviour-neutral. The same cleanup applies alongside in other classes: `arg0` becomes `state`, `s1` becomes `dayOrNight`, and `locations` becomes `countryTable`. Since the variables are local, a compile is the main check. Existing behaviour around dot count and page selection should stay as it is.